The time-selection and time-management screen view models take a SavedStateHandle and a telemetry object in their constructors, but nothing wires them into the Tangle dependency graph. They cannot be created through the app's standard view-model injection, so these screens need ad-hoc construction. They should be injectable like the rest.

Right now TimeSelectionScreenViewModel has a plain primary constructor taking TimeManagementTelemetry and SavedStateHandle. Without an annotation, Tangle does not know about it, so it can't supply the SavedStateHandle or resolve the telemetry. TimeManagementScreenViewModel has the same problem, and it also takes an analyticsTracker. The fix is to mark each constructor with @VMInject from tangle.viewmodel. Then Tangle creates the factory and supplies the SavedStateHandle for the current navigation entry. That matters because both classes restore state from fixed keys ("nsf_time_selection_state", "nsf_time_management_state"). A hand-built handle would quietly lose that restore.

I'll keep the constructor parameters as they are so updateState and the state restore don't change. Other work probably still needs checking: TimeManagementTelemetry and TimeManagementAnalyticsTracker need bindings in the graph, and any place that builds these view models by hand should change to Tangle's lookup. A test should confirm each view model comes from the graph and reads back its state key from the SavedStateHandle it is given.